The language editing screen and its sibling editors (skills, prizes, references) each use their own copy of the same building blocks: text fields with a label, delete or picker affordance, the add/reset/save button row, and the icon shown when a section is saved. They even import the value picker dialog from different packages. The same behaviour lives under several names, and a fix in one copy does not reach the others. The language screen should use the shared field, button-row, dialog and JSON-reading helpers that the other editors use, with no visible change in behaviour.

Right now `LanguageScreen` keeps a `TextFields` instance as `dialogState` and calls `SelectableField` for the idiom, which opens a picker when clicked, and `RemovableField` for the level value, which has a remove action and opens a value picker. When the section is not saved it builds a `FormButtons` and calls `Content` with the add, reset and save actions. Otherwise it shows an icon button whose content comes from `LanguageSingletons.getIconButtonContent()`. It imports `ValuePickerDialog` from `cc`, opens `SkillPickerDialog` through `show()`, and reads the language list through `CardJsonReader.load` and `getString`.

The problem is duplication. The skills editor builds its fields from an `EditFields` class and its button row from a `BottomMenu`, and it imports `ValuePickerDialog` from a `dialogs` package. The references screen has a `SelectAllTextField`. These are the same composables under different class and method names. I am moving every editor onto one text-field helper, one saved/add button-row helper, one `app.dialogs.ValuePickerDialog`, and the shared method names on `SkillPickerDialog` and `CardJsonReader`. The other editors are getting the same treatment, so this screen has to follow or it will not compile against the consolidated helpers.

I could keep `TextFields` and `FormButtons` as thin wrappers that forward to the shared classes. That would keep a second name for every composable, which is exactly what I am trying to get rid of. So I point the screen straight at `PlaceholderTextField` and `SavedAddData`. The idiom field becomes `EditScreenInfo`, the value field becomes `EditScreenValue`, and the button row becomes `EditScreen`. For the icon I switch to `LanguageSingletons.INSTANCE.getComposable()`, which matches the skills editor's move to `InformaticaSingletons.getComposable()`.

The delicate part is the Compose calling convention. Both field calls pass a trailing composer, a packed `changed` int and a defaults int. The bits are shifted from the caller's slots into the callee's parameter slots: `changed << 15 & 0x70000 | 0x180c00 | sizeFlags` for the idiom field, `changed << 3 & 0x70 | 0x180c00 | sizeFlags` for the value field, and `sizeFlags` is `changed << 18 & 0xe000000`. The shared methods have to take the same parameters in the same order as `SelectableField` and `RemovableField`. If they do not, these masks tag the wrong argument and recomposition skipping goes subtly wrong. I keep the argument lists and masks unchanged and check each shared signature against them. The same applies to `EditScreen(onAdd, reset, save, composer, 6)` on the button row.

Some behaviour must stay as it is. `loadLanguages` still asserts the joined "language" section is non-null before splitting on "-", so a card without that key fails at the same point. The picker callback still passes `access$loadLanguages`, an empty title and a `KeyTextUpdater` for the row. The remembered add action still captures only the entries list. After this, I still need to look for other callers of `TextFields`, `FormButtons`, `getIconButtonContent`, the old `CardJsonReader` names and `cc.ValuePickerDialog` before those can go.

For tests, I want a screen-level check that tapping the idiom opens the language picker, and that choosing a language updates only that entry. Choosing a value through the value picker should update the level. The remove action should drop the right row. Reset and save should behave as before, and a saved section should show the icon button and reopen editing when tapped. A small unit test on `loadLanguages` should confirm the split of the "language" section into the picker's array.